The member-card list screen, VipCardAllListActivity, calls its helpers through names that say nothing about what they do. It uses `LogUtils.A2`, `LogUtils.p` and `LogUtils.L` from the agentweb package, sets unclear fields and methods on SmartRefreshLayout such as `R_2`, `t` and `H`, and takes status-bar handling from `support.ui.util.helper.AdaptUtils`. Nobody can tell what this screen configures, and it ties the screen to helper classes we want to retire. I want the screen to behave exactly as it does now: a static, non-refreshable vertical list, the same colours and the same title bar. Every call should go through the project's own readable APIs.

Right now `initData` switches off auto load-more, load-more and refresh on the SmartRefreshLayout. It does this by writing `R_2` and `H` directly and calling `t(false)`. It then lays out `rv_list` through `LogUtils.A2(recyclerView, 0, false, 3)` and binds `otherCardList` with `LogUtils.p(...)`, using layout 2131558639 and a `CardListBinder`. `initView` gets colours 2131099744 and 2131099689 through `LogUtils.L`, turns off status-bar light mode through `AdaptUtils`, and sets up the title bar with a static `TitleBar.setup` call whose trailing 27 looks like a default-argument mask. The behaviour is fine. The problem is that none of these names say what they do, and the screen depends on agentweb's LogUtils and on AdaptUtils for work that has nothing to do with either.

The sibling screens I'm converting in the same pass, ClassTeamActivity, OrderManagerActivity and VipCardDetailsActivity, already move to the androidktx extensions, to blankj's utilcode and to SmartRefreshLayout's public setters. I'll follow that pattern here rather than write local wrappers. For the refresh flags I map each field or call to its setter: `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. That `R_2` and `t` mean the first two follows the same mapping ClassTeamActivity uses. `H` as refresh is my reading, and it fits the comment that both refresh and load-more are off. For the list, `RecyclerViewExtKt.vertical(recyclerView, 0, false)` and `RecyclerViewExtKt.bindData(...)` take the same layout id and binder. I pass the explicit arguments, so the `3` mask goes away. Colours go through `ResourceExtKt.color`, and the light-mode call goes through `BarUtils.setStatusBarLightMode(this, false)`.

The title bar needs care. The old static call passed nulls for the two string slots. The instance `setup` I'm switching to takes empty strings in those slots, as ClassTeamActivity does. I need to check that `TitleBar` treats "" the way it treated the defaults. The left image, the title "我的会员卡" and `hideTitleDivider` stay the same.

Edge cases stay as they are. `initData` still relies on `cardBean` being set in `initView`, and it still throws the uninitialized-property exception if it isn't. A launch without the "centerCardBean" extra still fails in `initView`. I'm not touching that ordering. I'm also keeping the raw resource ids rather than switching to `R` constants, so the change stays a pure API swap. The `Parcelable`, `ResourcesCompat` and `Intrinsics` imports remain.

I need to confirm that `vertical` with these arguments yields a vertical linear layout with the same orientation and reverse setting as `A2` did. A test should open the screen with a card bean that holds a few other cards. It should check that the list shows one row per card in vertical order, that pull-to-refresh and load-more both do nothing, that the status bar and title bar colours match the resources, and that the title reads "我的会员卡".